When the offline package feature is enabled, the main screen still wires up the "main" offline package through a different entry point than the splash screen uses for "splash". Both screens should go through the same listener-then-check flow, so the "main" package behaves consistently and keeps building as the offline manager is reworked.

Right now, when `remoteConfigService.isOfflinePackageEnabled()` is true, MainActivity registers `OfflineCallbackAdapter` and `OfflineAnalyticsListener` under "main" with `addListener` and then calls `start("main", true)`. The splash flow already uses `fetchFromCache` for each listener followed by `check`, and it is moving from `OfflineWorkManager.instance` to calling `OfflineWorkManager` directly. The manager's surface is probably being narrowed to that one pair, so `addListener` and `start` are likely to stop matching what it offers. I'll switch MainActivity to `fetchFromCache` for both listeners and then `check("main", true)`, rather than keep a second, parallel entry point alive.

The order matters. Both listeners have to be attached before `check` runs, as the splash comment says, so no state or analytics callback is missed. The "main" key, the `true` argument and the exclusive else branch, which loads the web offline config and observes `getWebOfflineMap()`, all stay as they are. A test should pin down that both listeners receive callbacks for "main", that `check` is called once after they are attached, and that the web offline path is not touched when the package mode is on.